Our cache key factories get the download-file supplier by calling a Nova-specific accessor directly on Fresco's ImageRequest. That ties them to a modified ImageRequest class. Cache key creation should keep working the same way, but without relying on a Nova method baked into ImageRequest itself.

Right now NovaDimensionCacheKeyFactory.getEncodedCacheKey builds a NovaDimensionCacheKey from the rewritten source URI, request.getNovaDownloadFileSupplier(), and the dimension param key and separator. Its parent, NovaCacheKeyFactory, does the same for NovaCacheKey. The trouble is that getNovaDownloadFileSupplier is an instance method on ImageRequest, so these factories only compile against a patched ImageRequest. The fix is to move that lookup into a static helper on a NovaImageRequest class in the same request package. Each factory then calls NovaImageRequest.getNovaDownloadFileSupplier(request) and imports that class. I'm not subclassing ImageRequest, because the factories receive whatever ImageRequest the pipeline hands them.

The helper and the change that removes the method from ImageRequest live in other files. I still need to check that every other caller of the old accessor gets moved over. A test should check that both factories produce keys with the same supplier as before, and that equality is unchanged for a request with no supplier attached.